After the search suggestion screen is recreated, for example after a rotation or process restore, a new search intent arriving at it is silently ignored. The new arguments and the repeated search never reach the suggestion list. New intents should update it regardless of recreation.

In SearchSuggestActivity, suggestFragment is assigned only on the branch where savedInstanceState is null, when the fragment is created and committed into R.id.container. After recreation the fragment manager restores the fragment by itself, but the field stays null. So onNewIntent applies the theme and disables navigation, then skips the whole suggestFragment?.apply block that builds new arguments from intent.extras and repeats the search. The existing comment even admits this.

I don't want to replace the fragment again on restore, because that would throw away its restored state. Instead, on the restore path I look up the fragment already in R.id.container and keep it in suggestFragment. I use a safe cast, so if the container holds something else the field stays null and the current skip behaviour remains. The comment in onNewIntent needs rewording to match. A test should recreate the activity, deliver a new intent, and check that the restored fragment gets the new extras and runs the search again.